Stored chat messages fail to load on devices whose default language has unusual case rules, for example Turkish. When a message is read back from the grid, the stored status, direction and state strings are upper-cased to find the matching enum constant. Under a Turkish locale a lowercase "i" does not become "I", so the lookup throws. Restoring a message should work the same way whatever locale the device is set to.

When a message is rebuilt from a grid entity, the code reads the stored status, direction and state strings. It upper-cases each one with the no-argument toUpperCase() and passes the result to Status.valueOf, Direction.valueOf and State.valueOf. The comment gives "waiting_for_download" becoming WAITING_FOR_DOWNLOAD as an example. The no-argument toUpperCase uses the JVM's default locale. In Turkish, "i" upper-cases to a dotted capital I (U+0130), not ASCII "I", so "waiting_for_download" no longer equals the constant name. valueOf then throws IllegalArgumentException, and the message cannot be restored on those devices.

The fix is to pass Locale.ROOT to all three toUpperCase calls and import java.util.Locale. These strings are machine identifiers, not user text, so a fixed locale-neutral mapping is what I want. I considered case-insensitive matching over values(), but that is more code than needed, and it would change the documented behaviour, which is that a missing or unknown value throws. That behaviour stays as it is. The write side probably lower-cases the same names and may need the same treatment, which I still need to check elsewhere. A test should set the default locale to Turkish ("tr"), deserialize a message whose status is stored as "waiting_for_download", check that it comes back as WAITING_FOR_DOWNLOAD, and then restore the default locale afterwards.